The dropdown field's classes use single-letter names for fields and helpers, such as a, e, f and g, along with magic numbers like attribute index 0 and input method mode 2. This makes the item-click and popup logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the click listener o keeps its field in a member called a. On a click it calls p.a(a, item), forwards the event to the field's own listener if one is set, and then dismisses a.e. Read on its own, none of that says what it does. In p, the popup is e, the accessibility manager is f and the scratch rect is g. The constructor checks styleable index 0 against 0 and passes 2 for the input method mode. In a_2, the theme-wrapping helper is a and the attribute arrays are a and b. I rename these to dropdown, popup, accessibilityManager, tempRect, updateText, wrap, THEME_ATTRS and OVERLAY_ATTRS. I also replace the literals with R.styleable.MaterialAutoCompleteTextView_android_inputType, InputType.TYPE_NULL and ListPopupWindow.INPUT_METHOD_NOT_NEEDED. These should keep the same values, but that is worth confirming so the non-editable check still behaves identically.

The renames are public members, so every caller has to move with them. That covers the static helper on p that o calls, which becomes updateText and whose declaration needs a look, and WidgetsTest, which reaches into field.e and a_2.a directly. I prefer plain renames over wrapping the fields in getters because the tests already use direct access. The existing test should keep pinning the same behaviour: clicking item 2 sets the text, forwards the position to the field's listener, and dismisses the popup.